Choosing "send feedback" in the rate/feedback prompt on the dashboard does not open a proper mail composer. The feedback intent uses the generic share action with a mailto: data URI. That mismatch means mail apps that only register for mailto: composing are probably not matched, and the user may get a share chooser or nothing at all. Tapping feedback should reliably open an email app addressed to support@mail.example with the subject filled in. This behaviour should also be covered by a test so it cannot silently break again.

In DashboardFragment, the feedback branch of the rate prompt builds an Intent with ACTION_SEND, sets its data to Uri.parse("mailto:"), and puts EXTRA_EMAIL and EXTRA_SUBJECT on it. ACTION_SEND is the share action. Apps match it on MIME type, not on a mailto: scheme. Mail clients advertise composing through ACTION_SENDTO with the mailto scheme, so this intent most likely resolves to the wrong set of apps or to none. The fix is to construct the intent with ACTION_SENDTO and keep the data and extras unchanged. The data URI already says what we mean. Only the action disagrees with it.

I could instead keep ACTION_SEND and set a message/rfc822 type. That still pulls in non-mail share targets, and the code has already committed to a mailto: URI, so switching the action is the smaller and more accurate change. EXTRA_EMAIL stays a String[], which mail apps read alongside the empty mailto: address. Whatever code runs after this intent is built still needs a look, to see how it handles a device with no mail app, because the intent's action now changes what resolves.

For the test in ServicesTest, Robolectric's package manager only resolves intents it has been told about. The existing rate-it test already registers a fake store app with a ResolveInfo and ActivityInfo for a market:// VIEW intent. I need the same setup for an ACTION_SENDTO mailto: intent, so I'll pull that into a small helper, installAppFor(Intent), and use it in both tests. This avoids duplicating the ResolveInfo boilerplate.

The new test seeds the sample data plus the lesson_progress row that makes the prompt appear. It registers a mail app for ACTION_SENDTO on mailto: and launches the dashboard. It then clicks the dialog's negative button, which I expect is the feedback choice, and idles. It should assert two things: that an activity was actually started (assertNotNull with a clear message), and that its EXTRA_EMAIL is exactly the support address array. Because the fake app only matches SENDTO, the old ACTION_SEND intent would probably fail to resolve in the test. That makes the test pin down the action, not just the extras.